The bounding-box code that sets up the smooth filter's polygon mask is hard to read. The corner variables have terse names like x_l and y_r, and the float conversions are redundant: each value is both cast to float and multiplied by 1.0f. The comment credits the cast with keeping the fraction. A similar redundant double cast sits in the Gaussian weight calculation of the blur filter. The code should say plainly which edge of the box each value is and how the fraction survives the division. The computed mask position and size must stay exactly the same.

In initProgramHandle, the filter starts the minimum x and y from the first point of mPolygonMask and the maximum x and y from 0. It widens all four over every point, then turns them into texture coordinates. mStartPoint is the minimum divided by mWidth or mHeight. mMaskWidth and mMaskHeight are the extent divided by the same dimension. The names x_l, y_l, x_r and y_r hide that these are the left, top, right and bottom edges. I rename them to left, top, right and bottom.

Each conversion is written as a float cast followed by a multiplication by 1.0f. Either one alone makes the division a float division. The cast binds to the int operand, so as written it is the cast that makes the division a float division, and the multiplication adds nothing. I keep the 1.0f multiplication and drop the casts. An int times a float is already a float, so every result is bit-for-bit what it was. I also reword the comment so it credits the multiplication, and I keep its worked examples. With left at 100 on a 400-wide image, the start point is 0.25. With right at 300, the mask width is 0.5. The same tidy-up applies to the blur filter's coefficientSecond. Math.pow already returns a double, so the cast there does nothing, and I remove it.

I'm deliberately not changing behaviour here. The empty-list case still throws when reading the first point. The right and bottom edges still start from 0, as the comment next to them says. Whether that starting value is right is a separate question. If it needs work, it deserves its own change, not a rename. The mask texture is still drawn at mWidth by mHeight from the same polygon, so nothing downstream needs to change. Any other code that reads these fields probably needs no update either, since the field names stay the same.

A test should fix the outputs for a known polygon on a known size. A box from 100 to 300 on a 400-wide image should give a start x of 0.25 and a mask width of 0.5, with matching values for y. The Gaussian weights should be unchanged for a given radius. That confirms both cleanups are purely cosmetic.